The pay screen shows the order's product and amount, but nothing on it actually pays. A player who opens it can only look at the order. Tapping the pay button should place and bill the order, then close the screen and report the outcome back to the game.

PayFragment currently only fills sy_pay_product and sy_pay_amount from the PayInfo it is given. The sy_pay_btn is never wired, so the payment flow stops at display. The Pay module now offers payOrder, which orders on the server, bills the order and calls back with one of PayActivity's codes. It probably already delivers on the main thread, because failures are posted to MAIN_HANDLER. So the fragment only needs a click listener. It calls SyGlobalUtils.auto().payImpl.payOrder, and in the callback it does setResult(code) and finish(), so the activity hands the code to the listener. I keep the button wiring inside the existing payInfo null check, so no order is attempted without one.

A double tap must not place two orders, so the button disables itself at the first click. A test should tap pay, wait for the stub server, and check that the screen finished. It should also check the result code for a successful bill and for a refused order.